The Robolectric tests for the media screens (photo, video, media list) each build their fixtures by hand. Each one pauses the Choreographer, registers a fresh fake media store, and imports a text-reading helper from a sibling test class. None of them reset process-wide state first, so leftovers from an earlier test can leak into the next one. The tests should share one setup that starts from a clean process with an empty store and paused frames, and they should use the project's common test helpers.

Right now PhotoActivityTest's setUp pauses ShadowChoreographer with the comment about the scan's looping animation, then calls FakeMediaProvider.register() and grantStorage. MediaListFragmentTest repeats those same steps inline. Both borrow VideoActivityTest.text, while the boost and battery tests keep private copies of that same helper. Nothing resets process state before the store is registered, so singletons from a previous test may survive. The fake provider also lives under a production-looking data.media package, and I am moving it to the test root package. I am giving VideoActivityTest a public static setUpStore() that calls TestApps.resetProcessState(), pauses the Choreographer, and returns a freshly registered FakeMediaProvider. PhotoActivityTest and MediaListFragmentTest then call it instead of repeating the steps. The text helper moves to TestApps.text so every test imports it from one place.

I could instead fold the Choreographer pause into TestApps itself. But PhotoFilterTest only needs the store and the reset, not paused frames, and the non-media tests pause on their own after resetProcessState. Keeping the pause explicit per caller makes it clear which tests depend on it. I keep grantStorage out of setUpStore, because VideoActivityTest presumably has cases that run without permission, such as the CleanNoPermissionFragment path. The existing assertions should keep passing unchanged. What they need to show is that each test starts with an empty store and that the looping scan animation still never advances on its own.